The AppInfo config fields have meaningless names such as sortOrder, appName and footer, even though they actually carry ad and screen settings. Rename them to say what they control, so the end-of-call check reads as what it decides. Behavior should not change.

Today the end-call code reads config.getSortOrder() and treats a value below 1 as "skip the thanks/rate screen." The name sortOrder says nothing about that. Most of the AppInfo model is named this way: viewType, appName, footer and others sit where ad priority, ad sequence, ad unit ids and notification settings belong. The fix is to rename the fields and accessors across AppInfo so each name matches its meaning. Here that means getShowRateScreen(). I am not adding a wrapper or alias, because keeping the old names around would keep the confusion.

The condition itself stays the same. It is still a null check on config, then a value below 1, then nextRotationIndex() != 0, and the short-circuit order is preserved. The comment changes to say "its count" instead of naming the old field. Callers and tests that use setSortOrder need updating, and the JSON parsing that fills AppInfo probably does too. The endCallBranches cases should still pin each branch: value 0 closes the screen or shows the interstitial, and value 1 depends on the rotation index.